In IDataMigrator, the proxy side passes hard-coded numbers (1 through 4) to transact, and the stub writes descriptors into replies with a bare flag of 1. Comments next to these calls have to explain what each number means and warn that renumbering one side breaks the other. The proxy calls should refer to the stub's transaction codes by name, and the write flag should use its named Android meaning. That way the two sides cannot drift apart silently and the code explains itself. Behavior on the wire must stay exactly the same.

Right now the Stub in IDataMigrator declares named codes such as TRANSACTION_deleteMigratedDatabase = 4 and TRANSACTION_migrateDatabase = 3. The Proxy ignores them and calls mRemote.transact with the literals 4, 2, 3 and 1 for deleteMigratedDatabase, deleteMigratedSharedPrefs, migrateDatabase and migrateSharedPrefs. The only thing tying a proxy call to its stub case is a comment, and the Stub's Javadoc has to warn that renumbering one side sends calls to the wrong method. In onTransact, the returned ParcelFileDescriptor is written with writeToParcel(parcel1, 1), and another comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE.

The cause is plain duplication of magic numbers. The fix is to have each proxy method pass the matching Stub.TRANSACTION_ constant, and to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1. Both are compile-time constants with the same values, so the bytes and codes sent over the binder do not change. Pairing the calls by name is what matters, and it needs care. deleteMigratedDatabase pairs with TRANSACTION_deleteMigratedDatabase, deleteMigratedSharedPrefs with TRANSACTION_deleteMigratedSharedPrefs, migrateDatabase with TRANSACTION_migrateDatabase, and migrateSharedPrefs with TRANSACTION_migrateSharedPrefs. I still need to confirm that the constants I can't see here really hold 2 and 1, matching the literals they replace. The Proxy is nested in Stub, so Stub.TRANSACTION_x resolves fine. The fields are package-private static final, and that is enough for the nested class.

One alternative would be to leave the literals and strengthen the comments. That still leaves two sources of truth, which is exactly the problem. Another would be to move the constants to the interface level, but that changes the API surface for no gain. Referencing the Stub's own fields keeps the change local. For the flag I need the import of android.os.Parcelable.

The comments should shrink to what is still true. The "code 4 is TRANSACTION_deleteMigratedDatabase" note goes, and the readException remark stays. The Javadoc becomes a short statement that Proxy passes the same constants. The flag comment keeps the explanation of why the descriptor closes itself but drops the "flag 1" wording. The same cleanup applies to the sibling binder interfaces SSODataMigrator and IDCPComponentInformationProvider in this package, and to the IMetricIdentifier proxy and the IAmazonAccountProperty proxy in the metrics and sso packages. Those top-level $Stub$Proxy classes have to qualify the constant through the $Stub class name.

Because the values are constants, behavior should be identical. A test should pin that down. It would set up a Stub with a fake implementation, wrap it in a Proxy over a local binder, call each of the four methods and check that the matching implementation method runs with the string argument. For the two migrate methods, it should check that a non-null descriptor arrives on the other end and that null comes back as null through the zero marker. Asserting the numeric values of the four TRANSACTION_ constants would also catch any accidental renumbering later.